Every layout algorithm in the layout package extends a base class called OrthogonalRouter. This includes symmetric layout, force layout, nested layout and cycle reversal, none of which are orthogonal routers. The name misleads readers and API users. The base type should be renamed to describe any layout step, and all its uses updated, with no change in behaviour.

NestedLayoutDriver extends OrthogonalRouter. It also builds its edge router as a LayeredLayout and holds it in a variable of type OrthogonalRouter before calling configure(context). The same base type is used by SymmetricLayouter, AspectRatioFitter, ArrangeStep, AcyclicReverser, ForceLayoutPass and NestedGraphLayout2, and it is also the type behind NodeContext.getNodeLayout and setNodeLayout. So the name says "orthogonal routing" but really means "a layout step". I want a general name, LayoutPass. A thin alias subclass would keep two names alive, so I'd rather rename the type everywhere at once. In ForceLayoutPass, ConstraintSolver2 also becomes ForceSystem in the same sweep.

This is only a rename. Method names such as configure and getContext, and the behaviour, should stay the same. LayeredLayout and the classes in other files probably need to follow the new name too, and that still needs a check. The test is that everything compiles and existing layouts produce the same node positions as before.